In the item-renderer mixin, the branches that swap in the 3D models for WHAT_A_SWORD and MABA_ELBOW_STRIKE outside GUI mode each store the looked-up model in a throwaway local just to return it. Trim that boilerplate without changing which model is returned.

Today, when the render mode isn't the GUI one and the stack matches WHAT_A_SWORD or MABA_ELBOW_STRIKE, the mixin goes through the ItemRendererAccessor's models, gets the model manager, and looks up a model id built from the "tutorialmod" namespace and "what_a_sword_3d" or "maba_elbow_strike_3d". It assigns that to a class_1087 local named newModel and returns it on the next line. The local adds nothing. It isn't checked, logged or reused, so the chained lookup can be returned directly. The same cleanup is going through the other files, which are dropping redundant locals and fields, so this keeps the style consistent.

I'm keeping the two branches separate rather than folding them into a shared helper or a map from item to id. There are only two cases, and a separate branch per item stays easy to read when more 3D swords come along. Behavior shouldn't move at all. The GUI-mode check, the item comparisons, the model ids, and whatever happens after these branches stay the same. If a model id isn't registered, the manager's lookup returns exactly what it did before. Nothing else depends on the name newModel. For a check, I'd render each sword in hand and in an inventory slot. In hand should give the 3D model, and in the GUI the flat model should still appear.